The navigation lambdas in the fragment packages import the Kotlin runtime through short aliases such as he.Function1, ie.Lambda and wd.Unit, and return Unit.a. These names are unclear to readers and do not match the standard Kotlin stdlib API. They should refer to the real kotlin types so the code reads clearly and builds against the stdlib.

OpportunityViewAccountLambda extends Lambda and implements Function1. Its invoke unboxes the incoming Number to an int. Every value other than the one that opens account validation pops the back stack to R.id.home_fragment, and then it returns Unit.a. The behaviour is fine. The problem is the dependency names. he, ie and wd are short, unclear packages standing in for kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and Unit.a is the singleton that the stdlib exposes as Unit.INSTANCE. I could add local wrappers or aliases, but that keeps the unclear layer around. Pointing the imports directly at the kotlin packages is simpler and matches what the rest of the module needs.

The same rename has to happen in the sibling lambdas: ReimbursementMethodSelectionLambda, NorveLioPayNavigationLambda, ProfileWithdrawalValidationLambda and OpportunityWithdrawalAccountLambda. The NavOptions lambdas also need Intrinsics.f renamed to checkNotNullParameter and core.NavOptions changed to androidx.navigation.NavOptions. The insurance search lambda needs its own set of mappings. The @Override comments should name the real interface too. This file needs no logic change. A test should check that invoke still navigates the same way for each int value and returns Unit.INSTANCE.